DaysValue, our immutable days-only period, is built on homegrown types: SingleFieldPeriod, TimeInstant, DurationType, Interpolator, FormatOptions and PeriodFormatting. Callers already working with Joda-Time cannot hand their instants to daysBetween, and they cannot use DaysValue where a Joda period is expected. The class should extend Joda-Time's single-field period base and take Joda readable instants. Its field type, period type and public formatter should also be Joda's own. Behaviour should stay the same: a period counted in days, with ISO formatting limited to days.

Right now DaysValue extends SingleFieldPeriod. daysBetween takes two TimeInstant values, asks SingleFieldPeriod.between for a count using DurationType.days(), and passes the result through ofDays so the shared constants get reused. The class overrides getDurationFieldType and getChronology, which return the days duration type and Interpolator.days(). FORMATTER comes from PeriodFormatting.standard() with its type set to days. None of these are Joda types, and that is why the class won't work alongside Joda code. The file already imports org.joda.convert.ToString, so moving to Joda-Time itself is a natural next step.

I'll extend BaseSingleFieldPeriod and add the imports it needs. daysBetween will take ReadableInstant and call the static BaseSingleFieldPeriod.between with DurationFieldType.days(). It still goes through ofDays, so the cached constants keep working. The overrides have to follow the base class's abstract contract, so they become getFieldType returning DurationFieldType and getPeriodType returning PeriodType.days(). Renaming them is required, because keeping the old names would leave the abstract methods unimplemented. FORMATTER becomes ISOPeriodFormat.standard().withParseType(PeriodType.days()). That is the closest Joda match to "standard format restricted to days", although it only limits parsing. The comment in daysBetween still says SingleFieldPeriod.between and should be updated to match.

The old overrides go away, so any other code that calls getDurationFieldType or getChronology on DaysValue probably needs a look. Tests should check that daysBetween gives the same counts for reversed and equal instants. They should check that ofDays still returns the shared constants, that getFieldType and getPeriodType report days, and that FORMATTER parses and prints something like "P3D" correctly.